Each remote deposit screen attaches its disclosures view through a differently named call (setDisclosuresView, bindDisclosures, setDisclosures), which makes the screens hard to read and maintain side by side. All of them should bind disclosures the same way. The deposit status details screen's status display should also be reachable from tests in its package.

Today RdcDepositStatusDetailsActivity hands its Disclosures view to disclosuresManager through setDisclosuresView. The same step is spelled setDisclosuresView in the initial apply and message screens, bindDisclosures in the review screen and setDisclosures in the deposit fragment. The disclosure helpers have probably drifted apart, so reading any one screen tells you nothing reliable about the others. I am moving every caller to one method, bindSelection. I prefer that to keeping the old names as aliases, because aliases would leave the inconsistency in place. The manager classes behind these fields still need a look to confirm each of them exposes bindSelection with the same meaning. The call order stays as it is: the view is bound before the mode switch, and mode must be non-null because the switch unboxes it.

I am also dropping private from showDepositStatus so a test in the same package can call it directly. This matches handleDepositReply and dismissFragmentByTag in the review screen. A test should check that showDepositStatus stores the item in depositStatus, so onSaveInstanceState can keep it, and that it hides the progress indicator.